The banner config parser calls getJsonObject on the JSON object, but the JSON library it uses only provides getJSONObject. So BannerConfig cannot read its positive and negative banner actions. The fix-error banner described in the struggle rules should parse and show as configured.

BannerConfig's parser builds a BannerActions from json.getJsonObject("bannerActions").getJsonObject("positive") and the same call chain for "negative", with dismiss left null. It also reads bannerTitle, bannerMessage and an int id. Other code moving to the json package uses the getJSONObject / optJSONObject naming. LocalDeviceInfoService, for instance, adds private helpers that map getObject onto getJSONObject, which suggests this JsonObject exposes getJSONObject and not getJsonObject. The simplest fix is to call getJSONObject directly in the four places here. I could add a helper like LocalDeviceInfoService does, but that isn't worth it for one expression. getString and getInt already match, so they stay as they are. I should probably check this file's JsonObject import too.

A test should load a rules string containing a banner with positive "help" and negative "dismiss" actions. It should then drive three failed sessions through the interactor and confirm the fix-error banner appears, which exercises this parse path end to end.